The bookshelf's paging adapter needs a clear way for other shelf code to read the page count and update the pages after shelf data changes. It should either rebuild every page, or just re-bind the pages on screen, so covers and titles stay current without rebuilding everything.

The adapter keeps the pages on screen in `visiblePages`, keyed by the string form of their position, and `getPageView` looks them up there. Each page view's tag is a `ShelfPage` that holds its `items` and can `refreshHolders()`. The only hooks callers have today are the stock `getCount` and `notifyDataSetChanged`. A full data-set notification is heavy when only the contents of the visible pages changed, and it probably doesn't re-bind pages the pager keeps alive. So I'm adding `refreshCurrentPage`, which walks `visiblePages` and re-binds each page's holders. It skips pages whose tag is null or whose `items` are null.

I'm also adding `getPageCount`, `refresh` and `notifyPagesChanged` as thin wrappers, so callers have names that match their intent. That includes the drag helper, which is gaining an `onScrollStateChanged` entry point and moving to `BookshelfDb.BookItem`. Unlike `getPageView`, `refreshCurrentPage` doesn't check `visiblePages` for null, so I still need to confirm it is always initialised before any caller can reach it.

A test should show three things:
- Changing item data and calling `refreshCurrentPage` updates the visible holders without changing the page count.
- Pages with no tag or null items are skipped.
- `refresh` still triggers a data-set notification.